The inspection card id on repair cards and their spare parts is being widened from int to a long type, but the upload service and the offline repair list still pass plain int values. The build should compile again, and the upload flow should behave as before: after a successful upload, the card and each of its spare parts carry the server-assigned inspection card id.

In the upload service, the id comes back from `result.Data.getInspectionCardId()` and is kept in an int. It is then written onto `data`, onto each `SparePart` in the replacement-part list, and onto `repairCard` once `result.Code == 1`. `findLocalReplaceItemAndSubmit(int)` writes it onto `data` too. The offline list fragment does the same with `mList.get(position)`, but only when the id is not `-1`. The `setInspectionCardId` setters now take a long type, probably the boxed `Long`, and an int argument does not box to that. So every one of these call sites needs an explicit `(long)` cast.

I am not changing the local variables or the method parameter to long. The server response and the existing flow still produce an int, so casting at each setter call is the smallest change that compiles, and widening an int cannot lose a value. The `-1` check in the fragment stays a comparison on the int before the cast. Other callers of these setters, and any getters whose results are compared or stored back into ints, still need a look. A test should confirm that after a successful upload the card and all its spare parts hold the same id the server returned, and that a card with no parts is still marked uploaded.